Error conversion in the SDK is spread across several internal helpers: ErrorUtility, ErrorCodes and ErrorCodeMapper. Callers turn throwables into error codes or network errors through different entry points. We want one internal place that retrieves errors, so callback failures are reported consistently and can be maintained in one spot.

Today ThrowableMapper is a stateless RxJava Function. It casts its input to Throwable, which may be null, and passes it to ErrorUtility.toNetworkError in the internal package. Other callers go elsewhere. LookHandler uses ErrorCodes.toCallbackErrorCode and toErrorCode, ProductMappingUtility uses ErrorCodes.fromThrowable, and SkuHandler uses ErrorCodeMapper.mapNetworkError and map. The same job is split across several helpers, and that split is the source of the inconsistency.

I am gathering these conversions into InternalErrorRetriever. Here only the call target and the class comment change: the mapper now calls InternalErrorRetriever.toNetworkError and keeps the same cast and singleton shape. I am not inlining the conversion into ThrowableMapper, because the other handlers need the same logic. InternalErrorRetriever.toNetworkError has to behave the way ErrorUtility's did, including when the input is null, and that still needs a check. A test should feed the mapper null and a few typical throwables and confirm the network errors come out unchanged.